Tapping a radio station in the favourite course/article list does nothing: the player never opens. Other kinds of items still open. Radio entries in this list should open the radio player like the rest, so users can play the stations they saved.

In openTarget, when c.isRadio() is true, the code casts c.getTarget() to a Map and converts it into a Radio with MapConverter.fromMap. For the radios in this list the target is probably already a Radio object and not a Map. The cast then throws, the surrounding catch swallows the exception, and the tap silently does nothing. The doc comment says targets are converted from a Map and contrasts this with delete(), which checks the target's class.

The fix is to check whether the target is already a Radio and, if so, pass it straight to RadioBrowserActivity.open and return. The Map conversion stays as the fallback for Map-shaped targets, so any radio entries that still arrive as maps keep working. I'll update the doc comment to match. A test should check two cases. A radio item holding a Radio opens the player. A radio item holding a Map still gets converted and opens the player.